The hub controller is out of step with the shared controller layer. The base controller now holds the server-list callback, the auth file-update handler and the personal push-message handler, and the hub has to fill them in. Today it keeps its own copies, and it never provides a push-message handler at all. Quote-queue startup, the CBS-login prompt check and the server-list refresh should go through the same push, login and connection state that the rest of the app uses. Otherwise push text, reconnect retries and the CBS login prompt go wrong.

Right now the hub declares its own public sessionCallback and sessionHandler and fills them in at declaration with NetworkRequestBridge and MessageRouter. MiddleController now declares fields with the same names, plus a protected tlHelper that NetworkHandle reads through getTlHelper to hand over the session text. Keeping the hub's fields would shadow the base ones. Any code holding a MiddleController would then see null, and tlHelper would stay null. So I drop the hub declarations and assign all three in the constructor: sessionCallback, sessionHandler, and tlHelper as a new PushMessageHandler. They go next to certificateListener and loginHelperCallback, which the base comment says the hub sets. I put them before loadInstances, because that setup may well reach for them; I still need to check that.

startQuoteQueue currently starts the QuoteQueue singleton when mobileInfo.isQuoteQueueEnabled(). I want it to start the push task instead, gated on mobileInfo.isNeedSoundPlay(). That lets the QuoteQueue import go. I keep the method name so existing callers stay unchanged, and I keep the Chinese doc comment as it is.

The CBS prompt check should test MobileInfo.getInstance().isLoggedIn() instead of isCbsLoggedIn(). The rest of the condition stays the same: the CBS_LOGIN item, plus no user at index 0. In setServerFirms, after resetServerRetry and refilling the IPs, I mark the server's connection as fresh by calling setConnectCount(0) on ConnectionManager2's connection. This replaces clearing a firms-loaded flag on NetworkHandle. Retries live on the connection object, and LoginManager already reaches that same object through ConnectionManager2, so this keeps both in one place. I update the comment to match. One edge case: getConnection(svr) might return null for a server that appears in the list but has never been opened. I need to check whether ConnectionManager2 creates the connection on demand.

A test should check four things. First, a freshly built hub, seen as a MiddleController, has non-null sessionCallback and sessionHandler, and getTlHelper() returns a non-null handler. Second, startQuoteQueue starts the push task only when isNeedSoundPlay() is true. Third, setServerFirms leaves each server with exactly its new IPs and a connect count of zero. Fourth, the CBS prompt condition turns false once the user is logged in.